The layer repository has no way for the car's map screen to list the basemaps, switch to one basemap while turning the others off, or follow the visible stylesheet layers and how they change. It should offer this so the map can redraw incrementally instead of rebuilding its whole style.

The repository interface today covers layers, tags, filters and visibility toggling through toggleLayerVisibility, but it has nothing basemap-specific. I need four additions. The first is a flow of user layers for a tag id, since basemaps are the layers tagged "basemaps". The second is a suspend setBasemap that hides every other basemap and shows the chosen one. The third is the ordered ids of the visible stylesheet layers, bottom first. The fourth is a stream of incremental stylesheet changes.

I'll build setBasemap on the existing toggle use case rather than add new visibility logic. It hides the others first and skips that call when the set is empty. For the incremental stream, the DAO needs a Room query over the stylesheet_with_visible_layers view ordered by drawOrder. The implementation then pairs each emission with the one before it and lets a diff helper drop pairs with no change. A test should pin down three things. The first emission must diff against nothing. The stream must emit nothing when the visible set is unchanged. Switching basemaps must leave exactly one basemap on.